The page-jump dialog is only a bare "type a number" box: one text field, a total-pages line and a range error, plus confirm and cancel buttons. The richer jump dialog, with a slider, page chips, a typing mode and a range check, does not build against the Compose types it expects, so the bare version is what gets shown. I want the full jump dialog working on standard Compose types and the bare one retired. Readers should be able to drag or tap to a page rather than having to type one, and there should be only one dialog to maintain.

Right now `StateLayouts.jumpPageDialog` sits in the downloads file right after `DownloadLabels`. It remembers the text, starting from `current`. It parses the text with `toIntOrNull` and treats it as valid only when the page is in `1..total`. It shows an `AlertDialog` whose confirm button is disabled unless the page is valid, and confirm calls `onJump(page)`. The body holds a number-keyboard `OutlinedTextField`, the `comic_total_pages` line and, when the value is invalid, the `comic_page_range_error` text. `UiHelpers.JumpPageDialog` only forwards to it. It works, but it is thin. It also has no business living in the downloads file.

The real dialog in `JumpPageDialogs` already has the richer behaviour. It keeps a chosen page, a slider value, a typing flag, the typed text and an out-of-range flag. The problem is that it is written against types like `ComposerImpl`, `KeyboardController`, `FocusTarget` and `AnimatableFloat`, plus calls such as `changedInt`, and those do not line up with the Compose API. So the plan is to move it onto standard types. That means `Composer.changed`, `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, `FocusRequester` and `mutableFloatStateOf` for the slider. The small pieces it calls also need real implementations: a `TextFieldValue` builder from a packed selection, the chips row's horizontal alignment, the focus effect, and the chip click. I could instead extend the bare dialog in Kotlin with a slider and chips, but that would mean two dialogs to keep in step. It is better to make the existing one build and delete the other.

With the bare dialog gone, this file no longer needs `KeyboardOptions`, `OutlinedTextField`, `remember`, `setValue` or `KeyboardType`, so those imports go. `UiHelpers.JumpPageDialog` loses its target and goes as well. Whoever called it probably has to call `JumpPageDialogs` directly now, and I still need to find those callers. The slider in the dialog passes its arguments in a different order, so `SliderComposables` gets an overload that takes (value, onValueChange, valueRange, steps, modifier, an unused flag, colors, interaction source) and forwards to the existing slider.

There are edge cases to carry over from the bare dialog. Empty or non-numeric text must never reach `onJump`. Pages 0 and `total + 1` must be rejected. `total` of 1 must still allow confirming page 1. The slider value is a float, so rounding it to a page has to stay within 1..total. The focus effect should only request focus and show the keyboard when the typing flag is true. The keyboard controller may be null, so showing it has to tolerate that.

For tests, I want to pin the range check at both ends, for example that typing 0 or `total + 1` shows the range error and does not call `onJump`. Moving the slider and tapping a chip should both land on an in-range page. Entering typing mode should request focus. I also want a quick check that this file still compiles with nothing referring to `StateLayouts`.